The Malaysian login's OTP request callback is written against unclear single-letter types and methods (`l0.b`, `l0.d`, `l0.n`, with `a`, `b` and a `b` field) instead of Retrofit's real API. It can't be read or maintained alongside the rest of the networking code, and it only works if those odd types keep existing. It should implement Retrofit's standard callback and behave exactly as today: dismiss the progress dialog, store the trimmed OTP, open the OTP dialog on a positive return value, and toast the server message. The Malaysian screen's OTP handling should also use the same naming as the regular login screen.

Right now `LoginOtpCallback` implements `d<ArrayList<SendOTPToPatient.Response>>`. Its method `a(b, n)` handles a response and `b(b, Throwable)` handles a failure. It checks success through `response.b()` and reads the payload through the field `response.b`. On a positive `getRetu_Value()` it stores the trimmed OTP in `malesiya.otp`, calls `LoginMalesiya.onOtpSent`, and toasts `getRetu_Message()`. Otherwise it only toasts the message. Both paths dismiss the progress dialog first. The sibling callbacks `SendOtpCallback2`, `LoginCallback` and `UpdatePasswordCallback` are moving to `retrofit2.Call`, `Callback` and `Response` in the same sweep, so this one must move too, or it will no longer match the interface the API service expects.

The mapping is mechanical. `d` becomes `Callback`, `b` becomes `Call`, and `n` becomes `Response`. `a` becomes `onResponse` and `b` becomes `onFailure`. `response.b()` becomes `isSuccessful()` and the `response.b` field becomes `body()`. I keep the control flow and toast texts as they are. I also want this screen to use the same shape as `SendOtpCallback2`, which writes `activity.statusMessage` and calls `LoginActivity.showOtpDialog`. So here I write `malesiya.statusMessage` and call `LoginMalesiya.showOtpDialog`. That means `LoginMalesiya` has to expose a `statusMessage` field and a static `showOtpDialog(LoginMalesiya, String)`, replacing `otp` and `onOtpSent`. Every reader of the old field, probably the OTP verification step, needs a look. The `patientResponse` to `loginResponse` rename in `LoginCallback` belongs to the same activity cleanup.

Edge cases stay as they are. An unsuccessful HTTP response only dismisses the dialog. A null body or empty list throws at `get(0)` inside the surrounding try, and calling `getOTP().trim()` on a null OTP does the same. A test should mock a `Call` and `Response` and check several things. A successful response with a positive value stores the trimmed OTP in `statusMessage` and triggers the OTP dialog. A zero or negative value only toasts. `onFailure` and a non-successful response both dismiss the progress dialog.